This lambda class is out of step with the Compose lambda files next to it. Those files now call the composer through the same short entry points and import `Typography` from `app.ui.sizing` directly instead of through an alias. This file still uses `startReplaceGroup`, `consume`, `skipToGroupEnd`, the `skipping` property and the `padding(...)`/`dp` extension helpers. Please bring every branch here onto the same calls and imports as its neighbours, so the module builds against a single composer surface. The shop label, snackbar host and promo title must render and skip exactly as they do today.

Every branch of `MultiContentLambda.invoke` follows the same pattern. It casts the captured target, takes the `Composer` and the `changed` int, and then checks `(changed and 3) != 2 || !composer.skipping` to decide between emitting content and `skipToGroupEnd()`. Case 0 also opens and closes replace groups around the shop-label text and builds a `padding(top = 2.dp)` modifier. It reads `LocalAppStrings` and `LocalAppColors` through `consume`. The promo-item branch reads `LocalAppTypography` into `Typography`, which is an alias of `AppTypography`.

The related files are moving to a different composer surface. It uses `M`/`G` for replace groups, `k` for composition-local reads, `E` for skipping to the group end and `p` for the skip decision. They also import `app.ui.sizing.Typography` without an alias, and they drop the `padding`/`dp` imports. The names are unclear to me, but the mapping is consistent across files. Leaving this file on the old calls and the aliased import would split the module across two APIs. Given the matching changes elsewhere, it probably would not compile either.

I will follow the pattern the neighbouring files use rather than inventing a local adapter. Each `startReplaceGroup(key)` becomes `M(key)` with the same integer key. Each `endReplaceGroup()` becomes `G()`, each `consume(local)` becomes `k(local)`, and `skipToGroupEnd()` becomes `E()`. The guard becomes `composer.p(changed and 1, (changed and 3) != 2)`. This is the same form the other files use with their own masks. As I read it, the second argument carries the "must run" condition that used to sit on the left of the `||`. Judging from the comment next to the 0x13 guard in another file, `p` probably folds the `skipping` check in itself, with the low bit passed as well. I want to check `p`'s body to confirm it keeps "run unless the bits say 2 and the composer is skipping".

The padding is the one spot that needs care. I replace the extension with `androidx.compose.foundation.layout.f_2.j(modifierCompanion, 0f, 2f, 0f, 0f, 13)`. The 13 looks like a default-parameter mask with bits 1, 4 and 8 set. If so, start, end and bottom fall back to their defaults and only top is taken as 2f, which matches the current zero start, end and bottom with a 2 top. I need to confirm that the defaults for those slots are zero and that the float is read as dp. With `padding` and `dp` gone, their imports can go too.

Behaviour that must stay the same:
- A null label still emits an empty group under key 1791264720.
- Any other `ShopsLabel` subtype still throws through `MiscDispatcher.noBranchMatched`.
- The plural text and the "Только 1 магазин: " prefix are unchanged.
- The `StyledText` argument lists, including 48, 1572864 and 65528 for case 0 and 0, 0 and 65530 for the promo branch, are untouched.
- Types 6 and else still route to `SnackbarHostContent` with the fragment's `snackbarHost` or the holder.

Other lambda files in the module presumably need the same treatment, and I should look for any remaining references to `AppTypography` or `LocalAppTypography` through aliases.

A test should pin the skip decision. For case 0 and the snackbar branches, `changed = 2` on a skipping composer should reach `E()`, while `changed = 0` or `3` should emit content. The shop-label modifier should produce a 2dp top inset only. A `ManyShops` label should render the plural form with the raw count, a `OneShop` label should render the address line, and a null label should emit nothing.